When I pick a different Harmony framework folder in the configuration dialog and press Change, the application restarts but keeps using the old framework folder. The restart should come up on the folder I just chose; otherwise switching frameworks from the dialog has no effect.

The confirm handler in ConfigurationDialog, harmonyChangeActionPerformed, disposes the dialog and calls Core.getInstance().restart(). Nothing here ever does anything with the text of harmonyPath, which is the only place the new folder lives. On restart, CoreIDE makes a new instance and calls startup with launchArgs, the copy of the original launch arguments. That copy still carries the framework path from the first launch, so the new path is lost. I'll hand the path to the Environment with Environment.setFrameworkPath, appending File.separator, right before the restart. Then, in both CoreIDE restart paths, I'll overwrite the "FrameworkPath" entry of launchArgs with Environment.frameworkPath() before startup. I'd rather not thread the path through restart's signature. The Environment is the shared source the rest of the code reads anyway. The comments on the launchArgs copy need updating to say the framework path is the exception to "same arguments".

In the test, StandaloneJobsTest opens ConfigurationDialog and browses to the fixture location. It presses Change, confirms with OK, waits for idle, then asserts Environment.frameworkPath() equals location plus the separator. Environment.frameworkPath is global state, so the test must restore FrameworkFixture.FRAMEWORK in a finally block so later tests don't inherit the changed folder.